Screens look up localized text through several differently named calls (translate, get, resolve), so the same kind of lookup reads differently from file to file. All of these lookups, including those in the edit-post screen, should go through one uniform call name. The code becomes consistent and easier to maintain.

In this edit-post screen, featureHelper.translate supplies the title for getScreenTitle. It also supplies the empty-message warning and the not-logged-in error toast. Elsewhere the same job is done through localizer.translate, stringResolver.get or stringResolver.resolve. The goal is to standardize on getString. I'm changing only the method name at each call site in this screen. The keys "post.labels.edit", "post.message.validation" and "login.alert.message" stay as they are. The control flow stays the same: the empty check still comes before the update, and enableCloseAction is still called on both failure paths.

This has to be done across the whole set of classes together. If a helper only exposes getString and a caller still uses translate, that caller won't compile. I'll grep for any remaining translate, get or resolve lookups. I also need to confirm that getString returns the same resolved text, including for a missing key, so that no title or toast changes. A test should check that the title and both toasts still show the localized strings for these keys.